Several test classes in the app's test suite each carry their own copy of the same helpers: reading a TextView's text, fetching the latest alert dialog, and a fake media provider that MediaScannerConnection talks to. The write and setup tests have their own fake media stores, a fake geocoder and an exit check too. This duplication makes the fakes drift apart and makes new tests copy them again. I want these helpers and fakes to live in one place that every test class shares, with existing tests behaving as they do now.

Today PostTest extends AppTest and defines its own static text(Activity, int), which casts a view to TextView and reads its text, and dialog(), which returns ShadowAlertDialog.getLatestAlertDialog(). It also nests a MediaProvider content provider. Its install() clears a static scanned list and registers the provider under the "media" authority. Its call() records the argument of every "scan_file" request, and its other methods are empty stubs. WriteTest has its own Gallery provider and a Places Geocoder shadow, and SetupTest has a Media provider plus a SecurityManager-based exit check. They all solve the same problems.

Every one of these classes already extends AppTest, so I am moving the shared pieces there. Static helpers on the base class stay callable without a prefix, and nothing in the subclasses has to change its calls. A separate utility class would force a qualifier on every call and would not help with Robolectric's @Config(shadows=...), which can point at a nested class of AppTest as well as anywhere else. In PostTest I drop text, dialog and MediaProvider, along with the imports only they used: AlertDialog, ContentProvider, ContentValues, Cursor, Uri, Bundle, TextView, Robolectric, ShadowAlertDialog, ArrayList and List.

PostTest's press(int which) stays and still calls dialog(), which now resolves to the inherited static. AppTest gains a press(AlertDialog, int) overload. Its signature differs, so the two do not clash, but I should make sure no call becomes ambiguous. The scan recording was a static list cleared on install. Whatever shared provider replaces it in AppTest probably needs the same reset before each test, or scans will leak between tests. Any code that calls PostTest.MediaProvider.install() or reads its scanned list still needs a look so it points at the shared fake.

For testing, the existing post, write and setup suites should pass unchanged. That covers the dialog button presses, the TextView reads, the geocoder lookups for 서울시청, and whatever assertions check which files the app asked the media scanner to scan.